In the partial import of a group, the local that holds the group receiving attributes and role mappings is named `created`. On overwrite the group already exists and its old rows are deleted first, so the name misleads readers. It should describe the group's real role, with behaviour unchanged.

When the import overwrites an existing group, it runs a delete per related entity filtered by the group id. Afterwards it copies `group` into a local called `created`. The lambdas persisting each `GroupAttributeEntity` from the "attributes" map and each `GroupRoleMappingEntity` from the resolved realm and client roles capture that local. The copy is probably needed because `group` is reassigned earlier, so the lambdas cannot capture it directly. The name `created` implies a freshly inserted group, which is wrong on the overwrite path and invites someone to "simplify" the logic on that false premise.

I'll rename the local to `target`, which fits both the new-group and the overwrite cases. I'll keep the separate local rather than restructuring to make `group` effectively final, since that would touch the reassignment logic. The subgroup recursion still passes `group.getId()`, so nothing else needs to change. Behaviour is identical, so existing import tests should pass as they are. One useful check is that overwriting a group still replaces its attributes and role mappings rather than duplicating them.